On the people list, a tenant's WhatsApp button doesn't reach her phone number, and the "Ligar" action on her tenant page doesn't dial it either. Both should use the phone on record, so a broker can message or call a tenant straight from the app.

In PersonRef.tenant and PersonRef.owner, I build the records with e-mail in the email slot, telephone in the phone slot, and no photo. The people list probably reads the phone from the email slot and the photo from the phone slot, so WhatsApp gets an e-mail address instead of a number. I'll fill those slots the way the list reads them: "telefone" into email and "fotoPath" into phone. I'll also update the comments on TenantRecord, OwnerRecord and the tenant reader to describe this. Renaming the fields would be cleaner, but every reader of those slots would then need a look, so I'm staying with the existing layout.

The tenant summary's wrapper `o` receives the e-mail before the phone. It forwards both to personContactCard in that same order, so the card's phone argument gets the e-mail. I'll name the parameters for what they carry and swap them in the call. The other parameter types, such as k52 and v31, have unclear names, and I'll leave them alone. The owner reader gets the same slot fix, but this test only covers the tenant. The test for Ana Inquilina taps "WhatsApp de Ana Inquilina" and checks that the opened link starts with the wa.me address for 5511988887777 followed by a query. It then opens her page, taps "Ligar", and checks for exactly tel:11988887777. Together these confirm that the number is stripped to digits and that the WhatsApp number gets the country prefix.